The item adapter that shows bundle packages depends on a utility class buried inside a third-party payment SDK for its view lookups. It also reaches its layout, id, drawable and string resources through several separate holder classes. Nothing about the adapter is tied to payments, so a change to that SDK could break how its rows inflate. The scattered resource classes also make it hard to see which resources a screen uses. I want this adapter to use the app's standard resource references and the standard AndroidX binding lookup, with no change in how rows look or behave.

Right now the row creation method in PackageAdapter2 inflates the item_buy_together_new layout through LayoutIds. It then checks each required child in a nested chain: LLplans, cardv, ivPackageImg, mainCard, tvExplore, tvPackTitle, tvViewPlans. Every lookup goes through com.payu.gpay.utils.c.t(id, view). The bind path has the same kind of dependency: it loads the placeholder drawable through DrawableRes.infinity_with_confetti and the button text through StringRes.buy_now. None of these belong to the adapter's own domain. The lookup helper lives in a payment library's utils package under a one-letter name, so an SDK upgrade could rename or remove it without warning.

The fix is to use what the platform already provides. Resources will come from com.valmerix.R, so the references become R.layout.item_buy_together_new, R.id.*, R.drawable.infinity_with_confetti and R.string.buy_now. Child lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated view bindings use for exactly this null-checked lookup. I considered writing my own small lookup helper in the app, but that would only recreate something the binding library already ships. A plain findViewById on the root would also work, but keeping the same helper style leaves the nested checks looking like the rest of the binding code.

The argument order is the detail that needs care. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Both are int and View, so swapping them would not compile. Even so, I will rewrite every call deliberately rather than with a blind search and replace. I am also assuming the old helper searched descendants and returned null on a miss. I still need to confirm that, because the null checks and the error path depend on it.

The shape of the method stays the same. i2 is still reassigned before each lookup, so when a child is missing it still holds the failing id for the error message at the end of the chain. The root is still cast to CardView, so the layout root must remain a CardView. The bind logic stays as it is, including the showBuyNow branch and the compact-mode tweaks. Only the resource references inside them change.

This is not a change to one file. The same migration applies to DynamicTestBottomSheetBinding, PopularCourseAdapter and CourseChapterAdapter, which use the same payment-SDK helper and the same holder classes. Other adapters and bindings probably need it too, so I will search for every remaining use of c.t, IdRes, LayoutIds, StringRes and DrawableRes. PopularCourseAdapter still pulls in DrawableRes2, which needs its own look. The holder classes should only be removed once nothing references them. Every R name I use must match a real generated resource name, or the build will tell me.

For tests, I would inflate item_buy_together_new through the adapter and check that a holder comes back with all seven children bound and a CardView root. I would remove or rename one child, such as tvViewPlans, in a test layout and check that the resulting exception names that id. On the bind side, I would check that showBuyNow sets the buy_now string on reportText and that the placeholder drawable resolves without error.